On the zakat giving page, tapping an organisation goes straight to the donor form, so a user never sees who the organisation is before being asked to donate. A tap should open that organisation's details page first.

Today DonateZakatAdapter shows a header row and then one row per Literature item. Each row's click listener pushes DonationFormFragment.newInstance(mDetailsCallBack, item.title.orEmpty()) onto the stack. The form only gets the organisation's title, so nothing else about the organisation reaches the user at this step. What I want is for the tap to open the organisation's own details. OrganizationDetailsFragment.newInstance(item) takes the whole Literature item, so the screen can show the title, the contact field and whatever else the item carries. If the details screen needs to lead on to the donor form, that is probably its job. I have to check it before relying on it.

The position - 1 offset for the header row stays as it is. The DonationFormFragment import goes and OrganizationDetailsFragment replaces it. The class comment needs to say that a tap opens the details. A test should check that tapping row N pushes the details fragment for mList[N - 1] and not a form.